The static injection helpers in BradaRenViewInjector name their parameters with a stray "2" suffix: fragment2 and analytics2. This makes the code harder to read and stands apart from the plain names used elsewhere. The parameters should carry clean names that match their roles, and behaviour must stay exactly the same.

Today injectPresenter takes fragment2 and analytics2 and assigns analytics2 to fragment2.analytics. injectRouter takes fragment2 and host and assigns host to fragment2.router. The suffix adds nothing. It is unclear why it is there, and it reads like a workaround for a naming clash that does not exist, because the parameters shadow no field in these static methods. I rename them to fragment and analytics. host is already clean, so it stays. The factories in the same module, FragmentFactory, PresenterFactory, ServiceFactory and BradaRenBuilderFactory, have the same "2" suffixes on their constructor and create parameters, so I clean those up together for consistency.

Java callers do not see parameter names, so no call site should need to change. I keep the method names and the doc comments as they are. That includes the oddity that injectPresenter sets analytics, and that injectRouter stores a null host without a check. Fixing those would be a behavioural or API change and belongs in separate work. No new test is needed. Existing tests that check the fields are set after injection should pass without any edits.